JSON handling is split between the project's own JsonCodec type and the kotlinx.serialization Json class. Its config fields, its DEFAULT and instance objects and its parse and parseToElement methods duplicate what the library already offers. Element-name lookup, the song, artist and search-history stores, the update manifest parser and the HTTP request options all depend on this parallel type. This makes the code harder to follow and blocks passing a standard Json instance through. Everything should accept and use the library's Json directly, including its default instance and configuration. Parsing of existing stored data must not change.

Today the element lookup helpers, hasSerialAnnotation, checkDescriptor, getElementIndexOrThrow and findElementIndex, take a JsonCodec and read two flags off its config object. hasSerialAnnotation uses ignoreAnnotations. It returns true whenever that flag is set and otherwise inspects the descriptor's annotations for an ElementMarker. findElementIndex first tries serialDescriptor.indexOf. Only when that returns -3 and lenientNames is on does it build a name map through a TaskDispatcher2 and cache it in schemaCache. The same codec type leaks into callers that hold a codec, use JsonCodec.DEFAULT or call parse or parseToElement.

I want these signatures to take kotlinx.serialization.json.Json, so every caller can hand over Json.Default or a configured instance. The flags then come from getConfiguration(). lenientNames corresponds to useAlternativeNames, since that flag gates exactly this alternative-name fallback. The library configuration has no ignoreAnnotations flag, so hasSerialAnnotation needs a mapping. I am reading getIgnoreUnknownKeys(), but that choice needs a careful check against the behaviour the doc comment promises before I rely on it. I also need to confirm that schemaCache is reachable on Json from this code, because findElementIndex keeps caching the lenient map there.

The rest of the migration follows the type. ScopedProvider.getPrimary returns Json. SongCacheStore.codec, JournalCodec.json and HttpRequestExecutor.json become Json. Uses of JsonCodec.DEFAULT and JsonCodec.instance become Json.Default. parse and parseToElement become parseToJsonElement. The fallback logic in those callers stays as it is, including the empty map on artist decode errors, the empty object for a missing or corrupt pipeline store and the runCatching empty list for non-array input. Further files that still mention JsonCodec probably need the same treatment. I should search for any remaining references before removing the old type.

Tests should pin the lookup behaviour. A name found directly returns its index. A miss with useAlternativeNames off stays at -3 and ends in the getElementIndexOrThrow error path. A miss with it on consults the alternative-name map and reuses the cached map on later misses. hasSerialAnnotation should be exercised with the flag it now reads set and cleared, and with descriptors that have and lack annotations, so its behaviour is compared against what the doc comment states. Round-tripping the pipeline store through Json.Default confirms stored data still decodes.